On the user QR code screen, saving the code image to the album or sharing it crashes when the image file cannot be written or copied, for example on an I/O failure. The app should not crash in that case. It should tell the user the download failed and skip the save or share.

Right now, when shareMedia is null, the code calls createDownloadBitmap and then saveToAlbum(fileName!!). createDownloadBitmap writes the bitmap inside a try that catches IOException, prints the stack trace and still calls closeProgressDialog. If that write fails, fileName may be null or left over from an earlier run, so the `!!` crashes or saves a stale name. share() likewise passes downloadFile to ShareManager even if building it failed. In saveToAlbum, a FileNotFoundException from the insert call is swallowed and the gallery is notified anyway.

I'll make the IOException handler clear downloadFile and fileName and show the existing greet_download_fail snackbar. I'll reset fileName before each save, so only a successful write counts, and call saveToAlbum only when fileName is set. share() will return early if downloadFile is still null. In saveToAlbum, the catch will show the snackbar and return before the media scan. Tests should cover a failed write on the save path and the share path (no crash, snackbar shown, nothing shared) and a successful save that still reaches the album.